The mask overlay code only works out the face rectangle's own edges. I want it also to derive coordinates for the space above and to the right of the detected face, so the mask can later be placed beyond the face. The current overlay output must not change.

Today the callback takes left and top from `FilterRepository.selectedFaceResult.a`, adds width and height to get the right and bottom edges, and draws the scaled mask into that `destinyRect`. I change `y3` to mean an edge one face-height above the top, `y2 - height`. I also add `x4` as a further right edge, `x3 + x1 + width`, and `y4` as `y3 + y1 - height`. Because `y1` is the face height, `y4` works out to the same value as `y3`. That is worth a look before anything relies on it.

`destinyRect` no longer uses `y3`, so its bottom becomes `y2 + y1`. That is the same value the old `y3` held, so the drawn region stays the face rectangle. `x4` and `y4` are unused for now. A test should confirm that the destination rectangle still equals the face bounds and that the overlay on the edited bitmap is unchanged.